The generated GraphQL projection classes wrap every nested field selector's root argument in an unchecked cast to the ROOT type parameter (`(ROOT) this.getRoot()`). This clutters the generated code and likely produces unchecked-cast compiler warnings across every projection that has nested fields. We want the nested selectors to pass the shared root to the child without any cast, and to compile cleanly. Chaining must behave exactly as before: a child can still climb back to its parent or to the top of the query, and calling a selector twice still keeps only the second projection.

Today each nested selector does the same thing. Examples are `clients()`, `homeScreenAppColor()`, `icon()`, `openUrlIn()` and `placements()` in this projection, plus `appType()` and `appColor()` in its siblings. Each builds a child projection with `this` as parent and `(ROOT) this.getRoot()` as root. It stores the child in `getFields()` under the field name and returns it. The cast targets a type variable, so it is erased and checks nothing at runtime. Its only effect is to silence the compiler, and the price is an unchecked-cast warning per call site. The constructors of the child projections already take the root typed as ROOT. So the cast only matters if `getRoot()` is typed more loosely than ROOT.

The fix I want is to rely on `getRoot()` already producing ROOT and drop the cast at every call site. I still need to confirm that the base node's `getRoot()` is declared with the ROOT type. If it is not, that declaration has to change along with these call sites, or nothing will compile. The alternative the code suggests is to keep the casts and annotate each method or class with `@SuppressWarnings("unchecked")`. That hides the warning and keeps a cast that proves nothing, so getting the types right at the source is better. The generated projections are uniform, so this is one mechanical edit repeated across every projection with nested fields. That covers this defaults projection, the fragment projection, `ExternalAppConfigProjection` and `CoreAppConfigProjection`, and probably others. The code generator's template probably emits the cast too and needs the same edit, or the casts will come back on the next generation.

Behaviour should not change. Erased casts never threw, so removing them changes no runtime path. Each child still gets `this` as its parent and the shared root. `getFields().put` still keys by field name, so a second call to the same selector still overwrites the first projection and whatever was selected on it. I also want to keep the existing comments about root sharing and overwrite semantics, since they stay accurate.

For tests, the main check is that the projections compile with no unchecked warnings; building with lint enabled would show this. A behavioural test should chain from a nested child, such as `placements()` under `clients()`, and check that navigating to the root returns the same instance the query started from. It should also check that navigating to the parent returns the projection that created the child. A further test should confirm that calling a selector twice leaves only the second projection in the field map.